The store details screen sets where the image switcher's indicator goes using a bare number, 10. A reader cannot tell what that means without looking up the platform's values. Express the placement by name so its intent, the top of the parent, is clear, without changing how the screen looks.

In ServiceStoreDetails, the header image switcher is built as an ImageStringSwitcher with a 16:9 ratio and a hidden indicator, and then setIndicaterLocation(10) is called. The 10 is a magic number. It equals the platform's RelativeLayout.ALIGN_PARENT_TOP rule, so setIndicaterLocation probably passes it on as a layout rule for the indicator, though I still want to check that method. I will pass RelativeLayout.ALIGN_PARENT_TOP and import RelativeLayout. The value stays the same, so the layout should not change.

I could add a private constant or a comment instead. The platform constant already has the right name and ties the value to what it means to RelativeLayout, so anything else would duplicate it. The same cleanup goes into the store map, where defaultMarker(0) becomes BitmapDescriptorFactory.HUE_RED. A test or visual check only needs to confirm that the indicator stays at the top of the switcher. It is set INVISIBLE here, so the effect only matters if its visibility changes later.